CommonUtils serves as an extractors factory and as a placeholder extractor output, but it does this through opaque interfaces named bq2, dq2, zp2, sq2 and vq2, with methods called b, c, d and y. A reader cannot tell that c builds the default extractors or that b, d and y are the seek-map, track and end-of-tracks callbacks. The class should implement ExoPlayer's public extractor interfaces directly, with their standard method names. Behaviour must not change: three default extractors come back, and the unsupported callbacks still throw UnsupportedOperationException.

Right now CommonUtils implements bq2 and dq2 alongside u1_2, ResourceTranscoder, z_2 and g_2. Through those two interfaces it exposes c(Uri, Map), which returns zp2[] from createDefaults(). It also exposes b(sq2), d(int, int) returning vq2, and y(). The last three all throw UnsupportedOperationException. createDefaults builds an array holding one each of x2_2, v6.u1_2 and t2_2, every one constructed with 0. The shapes fit ExoPlayer's ExtractorsFactory and ExtractorOutput closely: createExtractors(Uri, Map), seekMap(SeekMap), track(id, type) and endTracks(). The trouble is that the unclear v6 names hide that link.

I am going to make the class implement com.google.android.exoplayer2.extractor.ExtractorsFactory and ExtractorOutput, and use Extractor, SeekMap and TrackOutput in the signatures. I could keep the v6 types and only add comments, but the method names b, c, d and y would still tell a caller nothing. Naming the real interfaces also lets the class drop into ExoPlayer code that expects these types. The imports for bq2, dq2, sq2, vq2 and zp2 go away. createDefaults keeps its name and now returns Extractor[].

This only works if x2_2, v6.u1_2 and t2_2 are actually Extractor implementations, so I still need to check that in the v6 package. I also need to check whether other code calls the old names b, c, d and y on CommonUtils, or handles it as bq2 or dq2. Those callers will have to move to the new names. The bodies stay the same apart from the renames and type changes. The default array keeps the same three classes in the same order, and the placeholder callbacks keep throwing.

CommonUtilsTest has to follow the rename. It should call createExtractors with a file Uri and an empty map, and check that the result has length 3 with x2_2, u1_2 and t2_2 in that order. It should also check that seekMap(null), track(0, 1) and endTracks each throw UnsupportedOperationException.